The end-of-open-animation handler in GiftBoxEndListener uses misleading local names. The dialog is called `boxView`, and the service host is called `stateListener`, so a reader can easily think they are views or listeners. I want these locals named for what they actually hold, matching the naming cleanup going on in the related gift-box classes. Behaviour must stay exactly the same.

In `onAnimationEnd`, once the host's listener is cast to `GiftDialogAnimCallback`, the code takes `callback.dialog`, which is a `GiftBoxDialog`. It stores it in a local called `boxView`. Through that local it clears `animating`, reads `topPadding` from `animationHost` cast to `GiftOpenAnimator`, sets `state` to 1, and calls `refreshResultText` and `layoutButtons`. It then reads `callback.dialog.serviceHost` into `stateListener` and casts that to `GiftUserInfoLoader`. Neither name matches its type: one is a dialog, the other is a `GiftServiceHost`. The comment above the cast also says `boxView`. The fix is to rename them to `dialog` and `serviceHost` and update the comment to match. I am doing this in step with the same cleanup in GiftBoxShowListener, GiftBoxDialog and the other files.

I leave `resultView` as it is. The separate re-read of `callback.dialog` for the pending-result check, the unused `loader` cast and the operation order also stay unchanged, because this is a naming pass only. Because `dialog` is a local, it doesn't conflict with any field. No test needs new expectations. An existing or simple test should still confirm that after the animation ends, the dialog's `state` is 1, `animating` is false, `nextTop` equals the animator's `topPadding`, and a pending result is still shown.